The click-question screen can hang on its loading state. If a picture URL keeps failing, the screen shows the same picture again and again and never counts it, so loading never finishes. If a question has no sound of its own, the screen keeps waiting for audio that will never come. In both cases the child sees the 20-second network dialog instead of the question.

A failed picture should get one more try. After that, the page should go on without it. A question with no sound should not wait for audio.

The drag-question screen has the same problems and should behave the same way. The screen also needs to keep compiling against the renamed helper, dialog and config APIs.

Today, when the image listener reports a result while `answerCount != -1`, a `loadPicSuccessFlag` of -1 makes `imageLoader2.display(url, imageView)` run again. That path skips the counting branch. A picture that is truly missing, such as a 404 or a bad path, fails every time. So this loop never ends, the loaded count never reaches the total, and the 20-second `timeoutMillis` task eventually opens the retry/exit dialog. Sound has a similar gap. `AppConfig.isRecording` only becomes true when the question's mp3 or an item's small sound is found, either through the cache or in `AppConfig.AUDIO_DIR`. When `questionId` is empty and no item's small sound is found, nothing sets it, so the readiness check waits forever.

For pictures, I want to keep one retry, because a single failure is often a brief network problem. A second failure should fall through to the counting branch. I'll keep a per-activity `Set<String>` of URLs that have already failed once. I'll gate the redisplay on `failedUrls.add(url)`: `add` returns true only the first time, so the first failure retries and the second is counted as loaded. This is simpler than a `Map<String, Integer>` of attempt counts, and the only limit I need is "once". Dropping the retry entirely would be simpler still, but then transient failures would leave blank pictures.

One edge case: the set is keyed by URL, not by view. If the same URL appears in two image views and both fail, the second view's first failure is treated as a second failure and counted without a retry. That seems acceptable, since the URL has already shown it is failing. The set lives only as long as the activity, so each question starts fresh. I also need to check that a success after a retry still goes through the normal counting branch. It does, because the condition requires the -1 flag.

For sound, I'll set `AppConfig.isRecording = true` when `TextUtils.isEmpty(questionId)`, just before `pageManager.showItems`. The empty check also covers null, so it won't throw. Per-item small sounds are handled separately and set the same flag when they are found. The drag screen needs the same two fixes in its own loading path.

Several shared APIs this file uses are being renamed, and the file has to follow them:
- The image loader's cache-clearing calls have unclear names, `h()` and `d()`. They become `clearMemoryCache()` and `clearDiskCache()`.
- `AppConfig.audioDir` becomes `AUDIO_DIR`, in both the code and the comments.
- The activity helper's `scaleX`/`scaleY` become `scaleWidthWithOffset` and `scaleHeight`.
- The overridden `bindViews()` becomes `onRetry()`, probably to match a renamed listener method.
- The dialog's left/right setters become the cancel/ok variants (`setCancelListener`, `setOkListener`, `setCancelTextAndColor`, `setOkTextAndColor`).
- The unclearly named `f()` becomes `getAnswers()`. I still need to check every caller of `f()` and update it.

In the timeout dialog, the mapping has to stay the same: the left button, now the cancel button, retries, and the right button, now ok, exits.

A test should pin down four things:
- After a URL's first failure, `display` is called once more and the count does not increase.
- After a second failure for the same URL, the count increases and `display` is not called again.
- A successful load is counted immediately.
- A question with an empty `questionId` ends up with `isRecording` true, so loading completes without the timeout dialog.